When the signaling server closes the WebSocket cleanly, the client never reconnects. Only failures trigger a reconnect. The client also doesn't complete the close handshake, and on failure it never tells the signaling handler it disconnected. Any ended socket should notify the handler and schedule a single backoff reconnect, unless the connection was deliberately closed.

Right now, `onClosing` only clears `webSocketRef` with `compareAndSet`, and it never answers the server's close frame. `onClosed` calls `signalingHandler.onDisconnect()` and stops there. The reconnect logic, which launches in `GlobalScope` on `context + supervisor` and waits `exponentialBackoff.next()`, lives only inside the failure callback. So a graceful server-side close leaves us disconnected for good. The failure path has the opposite gap: it reconnects but never calls `onDisconnect()`.

My plan is to move the launch block into a private `scheduleReconnect()`. Both `onClosed` and the failure path will call it, and the failure path will also call `onDisconnect()`. In `onClosing`, I'll reply with `close(1000, null)`, but only when the `compareAndSet` succeeds. That way a late callback from an old socket doesn't touch the current one. A socket ends in exactly one of `onClosed` or `onFailure`, so each ended socket schedules one reconnect. I'll update the backoff comment to talk about reconnects instead of failures. A deliberate `close()` cancels the supervisor, which should stop any reconnect. I still want to check that `close()` really cancels it before the socket's `onClosed` fires.

Tests should check three things. A server-initiated close produces exactly one `onDisconnect` and one reconnect. A failure produces the same. After `close()`, nothing reconnects.